The sleep session chart's stats holder doesn't fit how the charts now work. It holds its own session type keyed by calendar date, while the chart code works with the stored database sleep sessions keyed by an integer day key. It carries median figures where averages of duration and time in bed are wanted. It also builds a per-day stats list tied to "today" that the chart has no use for. A short nap also gets too few steps on the time axis. The holder should carry what the chart actually shows: stored sessions, averages, and a sensible axis step.

Today SleepSessionChartStats holds a List<Session> and a Map<LocalDate, List<Session>>, two medians (timeInBedMedian, sleepDurationMedian), and implements TimeSpans. Its lazy stats property sums timeInBed and sleepDuration for whatever key dateTimeKit.getTimelessLocalDate() returns. It then wraps both sums with createStat and borderlineMMHG. That threshold name is unclear for a sleep chart. With no entry for the day it quietly yields two zero stats, which EMPTY's own comment admits. None of this matches the chart pipeline. That pipeline reads app.database.SleepSession, which already carries an integer adjustedYMD. The test helpers build that key as year*10000 + month*100 + day.

So I switch both collections to SleepSession and key the per-day map by Int, matching that day key. I replace the medians with durationAverage and timeInBedAverage. I drop the stats property and the TimeSpans supertype entirely rather than retargeting them, because the "today" lookup is not something the chart shows. I also add a derived axis step. It is quarter hours when duration is under two hours, and whole hours otherwise. Deriving it from duration keeps the data class free of a field that could drift out of sync. The comparison is strict, so exactly two hours gets hourly steps. EMPTY has zero duration and therefore gets quarter-hour steps. EMPTY keeps its empty collections and midnight start, with null averages.

Whatever constructs this class must now pass SleepSession lists, Int-keyed maps and averages. That includes the chart labels builder, whose stats dependency is changing too. Any reader of the old medians or of stats needs a look. A test should pin the step at just under, exactly at, and above two hours, and check the values EMPTY holds.